The bar charts still colour and order their series by the old severity classification, but the findings now carry a rule level instead. As a result, series keyed by rule level get no colour, and they are not put in level order; instead they fall back to the reverse alphabetical label ordering. The charts should recognise rule-level keys: each level should get its own fixed colour, and series should be ordered from strictest to least strict, so the charts match how rules are categorised everywhere else. Non-level keys should behave as before.

Today `ChartDataSet` keeps a static `COLORS_BY_KIND` map with colours keyed only by `Severity` values. Grey goes to NONE, red to HIGH, yellow to MEDIUM, green to LOW and magenta to CRITICAL. `getColor` returns a colour only when the key is a `Severity`; for any other key it returns null. `getSortedSeries` checks whether any series key is a `Severity`. If one is, it sets its local `sortAscending` to true, and `ElementComparator` takes over ordering. That comparator casts every key to `Severity` and calls `isHigherThan`. Keys grouped by the new rule-level classification therefore match neither check. They get no colour and are ordered by the sort-label fallback.

I could accept both types side by side. But the comparator casts every key to one type, so a mix of `Severity` and `RuleLevel` keys in one series list would fail. The data is moving to rule levels, so I am replacing `Severity` with `RuleLevel` throughout: the import, the colour map, the `instanceof` check and cast in `getColor`, the check in `getSortedSeries`, and both comments. I keep the palette slot for slot: grey for `MMA`, red for `RULE`, yellow for `RECOMMENDATION`, green for `INFO` and magenta for `KEY`. That way the chart colours themselves do not shift.

`ElementComparator` has to change in step. It should cast to `RuleLevel` and use `isStricterThan`, returning -1 when the first key is stricter. That probably puts the strictest level first. Whatever builds the series keys also needs a look, to confirm it now produces `RuleLevel` values. Any leftover `Severity` key would quietly lose its colour and fall back to label ordering. The rule that all keys must share one type still applies once any key is a `RuleLevel`, and the comment says so.

A test should check that `getColor` returns the expected RGB for each of the five `RuleLevel` constants and null for a string key. It should check that `getSortedSeries` over `RuleLevel` keys orders them by `isStricterThan`. It should also check that plain label keys still sort Z to A, ignoring case.